When the database is reported corrupt, the restore from the backup copy happens on a separate thread after a delay. By then the database has probably already been reopened, so the app keeps running on the broken file or races with the copy. The restore should finish before the database comes back into use. The copy should also work when the target directory's parents are missing, and it should not leave file handles open when copying fails.

In the corruption callback, `DatabaseErrorHandlerManager` currently starts a new thread running `CopyFileTask(backupDbSrc, DB_SOURCE_PATH, 2, tempList)`. Judging by the comment, the 2 means a two-second delay. So the error handler returns at once, and whatever reopens the database probably does it before the backup is in place. The fix I want is to run the task synchronously with a delay of 0, calling `run()` on the current thread rather than starting a thread. That blocks the caller for as long as the copy takes, but a corrupt database is rare and correctness matters more here. I'm keeping `CopyFileTask` itself, not inlining the copy, so the other callers that probably use it with a delay are unaffected. I still need to check that a delay of 0 really means no sleep inside the task.

In the copy loop, `mkdir` only creates the last directory level, so a missing parent makes the later `FileOutputStream` fail. `mkdirs` handles that case. The streams are closed by hand after the loop, so an exception partway through leaks both of them. A try-with-resources closes them on every path, and the outer catch still logs the failure as before. A test should corrupt the database, trigger the handler, and assert that the restored file matches the backup as soon as the handler returns. It should also cover restoring into a destination whose parent directories do not exist.